Some designer pages list their outputs in a fixed order, and each entry needs a plain header row with its name and a "remove output" button. The only heading available today brings the generic output-list controls with it, which don't fit a fixed order. Also, one page needs its own keyboard handling, but the base form screen's key handler can't be overridden.

Today, outputHeading(label, outputs, output) hands off to the outputs helper, which works on the JsonArray and JsonObject of a free-form output list. For outputs that a page lays out in a fixed order, I just want a header row whose remove action the page supplies. So I'm adding an overload that takes a Component label and a Runnable. It follows the existing row pattern. It marks a group start at the current row index and adds a Row of height 30. Inside that row it registers a 28-pixel-high section Rect2i and the label, colored with FOREGROUND's RGB bits, at width max(40, width - 84). It places a 68-wide button labelled tr("remove_output") at the right edge, with a tooltip from "designer.remove_named_output" built from the label string, and adds a RecipeHeader so the existing header handling picks it up. I'm passing a Runnable rather than the array and object, so the page decides what removal means, and the helper doesn't need to know the page's data shape.

Separately, keyPressed is currently final. I'm dropping final so a subclass can add keys. The auto-scroll stop and Escape consumption stay in the base method, so overrides should call super to keep that behaviour. The "designer.remove_named_output" translation key probably needs a language entry; that still needs a check. A test should check that the button runs the supplied Runnable and that the tooltip names the output.